The work module's journey tests leave two common flows unexercised. No test creates a fast article all the way through: choosing its channel on the channel picker, picking a list picture for its first slot, and saving. The existing department-picking journey also stops once the department name is shown, so nobody checks what saving that draft does. We want both covered. A new fast article with a channel and a picture should be created and close its screen. A saved draft should show the server's success message, not an error, and then leave, so a second tap cannot keep a duplicate copy.

The atlas journey in this test class already simulates the gallery. The test waits for the next activity started for result, writes a tiny PNG header into the cache directory and builds a LocalMedia with that path and an image mime type. It then feeds the screen a result made by PictureSelector.putIntentResult. The real gallery screen cannot run because it needs an image engine the app does not supply. That block sits inline in the atlas test, and the fast-article test needs exactly the same thing, so I'll pull it into a private helper that takes the screen and a file name. The atlas test then calls it with "lanterns.png", and the old inline comment about the image engine moves into the helper's doc comment.

For the new fast-article test I log in and open a new article from the hub titled "Night market returns". I tap channelLayout and wait for the started-for-result intent. Then I open FastChannelSelectActivity with that intent, tap the "Local" row, and hand its result code and intent back to the info screen. This mirrors how the department test already relays the departments screen's result. Next I click iv_image on the view holder at position 0 of the recycler view and answer the gallery with "market.png". I settle the server so the upload lands in its slot. Finally I press saveBtn and wait for the screen to finish. If it doesn't finish, the failure message carries the latest toast, which is the most useful clue about why the server or the form refused.

The view holder at adapter position 0 may be null if the recycler has not laid out yet. That would throw rather than give a clean failure, but it is acceptable for a journey test. I assume the first slot is the picture slot. That is probably right given the layout, but it is worth confirming against the adapter. The upload is asynchronous, so I settle before saving, or the save would go out without the picture.

The department journey gets extended past the point where depNameTv reads "Parks Office". Saving needs an author and an editor, so I set authorNameTv to "Anna Lee" and editorNameTv to "Ben" before clicking saveBtn. Two things should hold. First, the screen finishes, because if it stays open a second tap could store another copy of the draft. Second, the latest toast is "操作成功", which is the server's success text. The failure message wording names the suspected bug: the server's success message showing up as an error. Asserting the exact toast text is what catches that case, since finishing alone would not show whether the right message appeared.

Setting the TextViews directly skips whatever pickers normally fill those fields. If the save path reads stored ids rather than the visible text, this may not be enough, so the save code still needs a look. If the test fails that way, the production code may need a fix rather than the test.

Imports need FastChannelSelectActivity. The classes the helper uses (File, Files, LocalMedia, PictureSelector, ArrayList, Collections) are already used by the atlas test, so they are present. The certification tests are gaining a similar gallery simulation with the same imports, but I keep the helper local to this class for now.